The community history pager adapter extends the support library's fragment pager adapter, but it refers to the library and overrides its methods only through short, opaque names such as ao, ac, au, b(), a(int), a(Object) and c(). That makes the class hard to read, hard to check against the library's documented contract, and fragile against the library in use. It should name the real fragment pager adapter, fragment manager and transaction types and their documented methods, with the same behaviour: replaceable pages, every page re-created on refresh, and old fragments removed first.

Today the class extends android.support.v4.app.ao, holds an android.support.v4.app.ac as its fragment manager, and overrides b(), a(int), a(Object) and a(ViewGroup, int). From what they return, these are the page count, the page at a position, the item position (always -2, which is POSITION_NONE) and instantiation. When the list is swapped, it opens a transaction with fragmentManager.a(), calls transaction.a(f) on each old fragment, commits with transaction.a(), flushes with fragmentManager.b(), and then calls c() to tell the pager the data changed. The behaviour is fine. The problem is that none of these names say what they do. Their link to the library methods is only implied by what they return, and the overloaded a(...) names are easy to mix up.

I will map each member to its public name: FragmentPagerAdapter, FragmentManager, FragmentTransaction, getCount, getItem, getItemPosition, instantiateItem, beginTransaction, remove, commit, executePendingTransactions and notifyDataSetChanged. I am not writing a new adapter from scratch. I keep the order as it is: if there is an old list, remove its fragments in one transaction and flush it, then assign the new list, then notify. Keeping -2 and the null list before the first set matters, because getCount and getItem still fail before setFragments runs. The comments that mention b(), a(int) and c() should also use the new names.

The sibling adapters, ArrayPagerAdapter and the activities that implement refresh listeners use the same short names, so they need the same renaming for the build to stay consistent. A test should check that a second setFragments removes the earlier fragments from the manager, that the count matches the new list, and that every page comes back as POSITION_NONE.